The Thrift struct classes in this codebase, such as OptDto, QuickAmbResp, EvaluateDto and GetBillDetailResp, spell wire types and field requiredness as bare byte literals like 8, 11, 12, 0, 2 and 3. A reader has to translate each number in their head, and explanatory comments have piled up just to say what the numbers mean. I want these classes to use the library's named Thrift type and requirement values instead. The serialized form and the metadata must stay exactly as they are, so the code reads clearly without breaking compatibility with peers.

Today OptDto builds its TField descriptors with raw type bytes: optType uses 8 and bizId, bizName and imgUrl use 11. Its FieldMetaData entries pass requiredness as 2 or 3 and value types as 8 or 11. The scheme's read loop compares schemeField.type against 0 to stop and against 8 or 11 per field id. None of this is wrong. But the meaning lives only in comments, such as "Requiredness codes here are 2 for optional and 3 for default" and "Type 0 is the STOP marker". The same pattern repeats in QuickAmbResp, EvaluateDto, GetBillDetailResp and probably more of these structs.

The library already defines these numbers, so I plan to use its constants. Type codes come from org.apache.thrift.protocol.TType: STOP is 0, I32 is 8, STRING is 11 and STRUCT is 12. Requiredness comes from org.apache.thrift.TFieldRequirementType: OPTIONAL is 2 and DEFAULT is 3. Both are byte constants, so they fit the existing TField and FieldMetaData constructor parameters with no casts and no behaviour change. Another option would be private constants inside each class. That would copy the library's table into every struct and could drift from it, so I won't do that.

The mapping is what matters. In OptDto, optType stays OPTIONAL with I32, and the three string fields stay DEFAULT with STRING. QuickAmbResp's header needs TType.STRUCT both in its descriptor and inside its StructMetaData. Its callStatus stays OPTIONAL, which also keeps it consistent with the optionals array. EvaluateDto's twelve descriptors split between I32 and STRING in the same way as before. Field ids stay as literal shorts because they are the wire contract and have no library names. The read switch cases stay keyed on those ids. The else branches that skip a known id with an unexpected wire type stay as they are.

Each touched file needs two new imports, TType and TFieldRequirementType. The other Thrift imports already cover everything else. The old comments that explain the numbers become partly redundant. I can leave them or trim them later. Either way they must still read as true after the swap, and they do, because the values don't change.

There are a few spots where a mistake would be easy. Swapping OPTIONAL and DEFAULT would quietly change metadata that generic Thrift utilities read through the global registration. Using the wrong type on a read comparison would make every such field get skipped as a mismatch. So I will check each field against its old byte one at a time rather than editing by pattern. I will also need to look at the remaining struct files, including the rest of GetBillDetailResp with its list metadata, for other literals such as the list type code.

For tests, a round-trip serialize and deserialize of each touched struct should return an equal object. The bytes should match the bytes produced before this work, using both the standard and compact protocols. A check on the registered metaDataMap should confirm each field's requirementType and valueMetaData.type. That check should show optType as 2 with 8, and the string fields as 3 with 11. A read that feeds a field with a mismatched wire type should still skip the field and leave it unset.